In the guest-conversion sign-up dialog, the Facebook, Google and email icons start the wrong flows. Facebook takes the path meant for email, and the Google and email icons are each one step off. Each icon should start the provider flow it shows, so users who convert a guest account end up signed in with the provider they picked.

In `DialogHelper.s`, the dialog is created before its layout so that each `IdpDialogClickListener` can hold a reference to it. Two constructors are in use. The `(dialog, activity, n)` form takes an index, and the `(activity, dialog)` form is a separate path. Right now `facebookButton` gets the two-argument form, `googleImageView` gets index 1 and `emailImageView` gets index 2. From the listener's branches and the button text that wraps sign-up titles, the intended mapping is probably Facebook 1, Google 2, with email on the other constructor. So each listener is attached to the wrong view.

I'll keep both constructors and move them between views rather than renumber anything inside the listener, because other callers may depend on those indices. That still needs a check. I'll also update the doc comment so it names the right providers. The `ACreateAccount` button labels, which change alongside, should match the new flow mapping. A test should click each of the three views and check which flow the listener starts, including that email takes the two-argument path.